The live-view screen's device-state receiver should be registered as not exported on every Android version. Today that holds only on some versions, so on older devices other apps could possibly deliver these device-state broadcasts to it. All live-view screens should behave the same.

Right now `LiveViewBase` calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` when the SDK is at least O (26). Below that it uses the plain overload. The flags overload does exist from API 26. The not-exported flag, though, probably only has meaning from TIRAMISU (33). So on 26–32 the flag likely does nothing, and below 26 nothing asks for it at all. The sibling live-view activities have the same split, and some of them pass a bare `2`. I plan to raise the gate to TIRAMISU, where the framework call with `RECEIVER_NOT_EXPORTED` is native. Below that, I route through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which is meant to give a not-exported registration on older releases.

Calling `ContextCompat` on all versions would also work. I keep the explicit branch so that all the live-view files read the same, and I make the same change in each of them, updating their doc comments too. One thing still needs a look: the actions registered here, such as "ACTION_DEVICE_STATE_PREVIEW_FINISH" and `getUpdateDeviceLedStatusAction`, must all be sent from inside the app, or they would stop arriving on older devices. A test should check that these app-sent broadcasts still reach the screen both below and at API 33. It should also check that a broadcast from another app is not delivered.